In FrgPackEx, the check that skips adapter notifications while the item list is laying itself out calls an unclear method named x0(). Readers cannot see what it means, and it depends on an unstable name. The check should read clearly as "is computing layout" and behave exactly as before.

When the buttons layout changes visibility, FrgPackEx asks packExVhItemList whether it is in the middle of computing a layout. If it is, the fragment skips the adapter notification, because notifying then is not allowed. The comment says exactly this. In both branches the query is made through x0(), a name that says nothing and probably only works against one particular build of the list class. I want both call sites to use isComputingLayout(), the name that matches the comment and the list's documented API. The guard logic, the adapter null check and the visibility toggling all stay as they are.

Other places in the project probably call the same odd method and still need a look. The dependency setup may also need to change so that the readable name resolves. A test should confirm that toggling the buttons while a layout pass is running does not notify the adapter, and that it does notify otherwise.